The plugin cannot find channel_config.json outside Windows. It looks for the file under the project's src/main/assets folder, but on macOS and Linux every lookup misses. The package name, extendInfo values and tripartitleAccount values then come back empty. All three lookups should work on every OS.

Right now getPackageName, getExtendInfoByKey and getXgInfoByKey each build the config path by appending "\\src\\main\\assets\\channel_config.json" to project.projectDir.path. On Windows the backslashes act as separators. On other systems a backslash is an ordinary filename character, so the whole tail joins the project folder's name as one odd name in projectDir's parent. readFile misses, and the getters fall back to ''. The build keeps going and quietly gets empty values, which makes this easy to overlook.

The smallest fix is to use forward slashes in the same string in all three places, since File accepts "/" on every OS, Windows included. Building the path from File(projectDir, ...) or File.separator would also work, but "/" already works everywhere and keeps each getter a one-line change. A test should apply the plugin through ProjectBuilder on a temporary project dir. It should check that each getter reads the real value, and that a missing config or an absent key still gives ''.